Every generated-style binding class in the app, such as the progress layout binding, reaches into an internal field with an unclear name, `f_2.a`, and into the mapper implementation class just to make sure data binding is set up before inflating or binding. That ties these classes to internals that are not part of the public data binding API. The bindings should get that setup through the supported public entry point, and inflate and bind should behave exactly as they do now.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `ProgressLayoutBinding` stores `f_2.a` in an unused local of type `DataBinderMapperImpl`. The comment says the only point is to trigger initialisation. The read has no other effect, so the value itself is never needed. Only the class-loading side effect matters. Depending on a class called `f_2` and on the mapper implementation is fragile, and it is hard to follow. I will replace the read with a call to `DataBindingUtil.getDefaultComponent()` and ignore what it returns. Touching `DataBindingUtil` should bring in the same mapper setup through a public class. The returned component may be null, which does no harm because nothing uses it. I will keep the explanatory comment, since the call still looks odd without it.

The two imports go away and `DataBindingUtil` is imported instead. Nothing else in this file uses them, so removing them leaves no dangling references. The same swap has to be made in every binding class that used the pattern: the product item, header, list and replace bindings, the provider cell and the providers fragment, and probably others. A test should inflate and bind each layout without any earlier data binding use. It should confirm that a non-null binding comes back with the expected views.